The binding classes carry noise that makes them harder to read and trips lint. There is a redundant `(Object)` cast on `setTag(null)`, and `executeBindings` copies `dirtyFlags` into a local `j` that is never read. The cleanup should leave behaviour exactly as it is.

In `RechargeBinding`, the constructor clears the root view's tag with `this.rootLayout.setTag((Object) null)` before `setRootTag(root)`. Then `executeBindings` takes the lock, stores `this.dirtyFlags` in a local `long j` and zeroes the field. Nothing reads `j`, so the copy is dead. The `(Object)` cast only matters if `setTag` has another single-argument overload where a bare `null` would be ambiguous. On `View` the two-argument `setTag(int, Object)` does not compete, so a plain `null` resolves the same way. I still want to confirm that this compiles cleanly against the widget type.

I am not touching the synchronized block or the `dirtyFlags = 0` reset, because the first-pass `invalidateAll` logic depends on them. The same pattern appears in the sibling bindings and should be fixed the same way. There the `senderRButton` rename also means I need to check that every caller is updated. A test should check that the root tag still holds the binding after construction and that `executeBindings` still clears the dirty flags.